The background sync service still fetches mail accounts through the repository call that the other mail code no longer uses, and callers have no simple entry point on the service to start it or run one tick. Both should work uniformly from Kotlin and Java.

Once the service knows MAIL is allowed, it reads accounts with `mailAccountsRepository.loadAccounts(false)`. The workers and UI code are moving to `listAccounts`, and those workers pass `includeSecrets = false`. So I switch the service to `listAccounts(false)` as well. The meaning of the boolean changes from "allow network" to "include secrets", and false is the right value here too, because the service only needs account identities for the IDLE jobs. The null branch stays as it is: on a load failure, the running IDLE jobs are left alone.

For starting the service, I add a companion `start(context, tick = false)`. I mark it `@JvmStatic` and `@JvmOverloads` so Java callers can use it with or without the tick flag. It forwards to `app.sync3.KeepAliveAlarm.startService` rather than building its own start intent, so only one path launches the service. A test should check that both tick values reach `startService` unchanged, and that a failed account read keeps the existing IDLE jobs running.